The map from class weekday to session type is named `tituloIdMap`, which suggests it holds titles rather than session-type ids. Readers of the attendance-closing code misread what it returns. The map, and every use of it, should have a name that says it maps a day to a tipoSesionId. Attendance records must come out exactly as they do today.

In ConfirmarCierreButton, each catechumen who was not registered gets an absent AsistenciaEntity. Its tipoSesionId is "EXTRAORDINARIO" when esSesionExtraordinaria is set. Otherwise the code takes the first configured day for the selected stage from diasClaseConfigurados and looks that day up in tituloIdMap, falling back to "EXTRAORDINARIO" when there is no day or no entry. The map's keys are Calendar.DAY_OF_WEEK numbers 1 to 7, and its values are names like "DOMINGO" and "LUNES". Those values are session-type ids, not titles, so the name misleads. I'm renaming it to tipoSesionIdPorDia where it is declared, at this use, and in the comment above the loop that lists the three fallback cases.

This is a pure rename, so the behaviour and the fallbacks stay identical. The map is internal, so other uses are probably inside this module, but I still need to check them all so the build compiles. Tests should pin down that a configured first day still gives the same weekday id and that an unmapped or missing day still yields "EXTRAORDINARIO".